The hand-written data binding classes, such as SingleTextItemBinding, are written against short, unclear names: a constructor parameter type c1.l.c and methods like a(), d(), e(), h() and j(). They should be expressed in the public androidx data binding API instead, so they are readable, compile against the real library, and fully satisfy ViewDataBinding's contract.

Right now SingleTextItemBinding takes a c1.l.c as its binding component. It looks up its single TextView through ViewDataBinding.h with a size of 1, where index 0 is the root TextView. It overrides a(), d() and e(), and e() calls j() after setting dirtyFlags to 1. These names don't map clearly onto anything in androidx.databinding. By its behaviour, a() clears dirtyFlags the way executeBindings does, d() reports pending work the way hasPendingBindings does, e() is invalidateAll and j() is requestRebind. I am renaming them to those API names and typing the parameter as androidx.databinding.DataBindingComponent. The same mapping is applied across the sibling bindings (ImageCardItemBinding, StopItemBinding, NewsItemBinding2), so the convention stays consistent across the project.

Against the real ViewDataBinding, the class probably also has to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so I add trivial overrides that return true and false respectively. The dirty-flag logic stays the same, and the tag clearing and the root's R.id.dataBinding tag are kept. A test should inflate the layout and check three things: the constructor leaves a pending binding, executePendingBindings clears it, and the root's R.id.dataBinding tag points to the binding.